Sharing from the H5 page produces broken links when the page URL already has a query string, because the user id is attached with a second "?". Separately, a page-triggered share can crash when no user is logged in. Shared links should be well-formed, and sharing should work for logged-out users.

In the top-bar share handler, when mUserInfo is set, I build the link as mUrl + "?u=" + userId. If mUrl already carries parameters, that yields two question marks, and the u value probably gets folded into the previous parameter. The fix is to choose the separator: "&u=" if mUrl already contains "?", else "?u=". A contains check is enough here. A URI builder would be heavier and might re-encode parts of the page URL. One edge case stays open: a fragment in mUrl would still end up in front of the parameter.

In the share_url interception path, the link takes the text before "&share_title=" and appends "?u=" + mUserInfo.getUserId() with no null check. That throws when no user is logged in. Since the try block's handler is off-screen, I can't be sure this falls through to it. I want an unauthenticated share to just use the bare URL. So I append the suffix only when mUserInfo is non-null. I keep "?" in that path as it is today. Tests should cover mUrl with and without an existing query, and the share_url path with and without a logged-in user.